The WSRP fault serializers compare the XML reader's state against bare integers: 2 for the end of the detail element and 1 for a child start tag. They use these numbers in getState checks and in XMLReaderUtil.verifyReaderState calls, and the comments repeat them. A reader has to know the XMLReader state encoding to follow the control flow, and the numbers would silently drift if that encoding changed. The serializers should express these checks in terms of the reader's named states so the intent is plain. Behaviour must stay exactly the same.

In the register fault serializer, the deserialize path calls nextElementContent right after the detail start tag. If getState() equals 2, the detail is empty and the method hands off to deserializeDetail. Otherwise verifyReaderState(reader, 1) insists the reader sits on a child start tag. Each fault branch (MissingParameters, OperationFailed, OperationNotSupported) then reads the first child, advances, skips one element if the state is not 2, and verifies state 2 before returning. The logic is sound. The trouble is only that 1 and 2 are unexplained, and the comments have to spell out "state 2 means end" to make the code readable.

XMLReader already defines named state constants, START and END, and these are the values verifyReaderState is checked against. So the fix is to reference XMLReader.START and XMLReader.END in place of the literals. I could add private constants in this class instead, but that would duplicate the encoding in every serializer, and the same literals appear across the other WSRP fault serializers too. Pointing at the reader's own constants keeps a single source of truth. The comments should name the states the same way so prose and code agree. I need to confirm that XMLReader is imported, or at least resolvable, in each file I touch. I also need to confirm that START is 1 and END is 2, so the substitution is a pure rename.

The control flow must not move. That includes the empty-detail path, the single skipElement for trailing siblings, and the local-part-only name comparison. It also includes the setPolymorphicContext ternary, which always yields the fault wrapper. Those stay as they are; only the compared values get names.

Several sibling serializers use the identical pattern and need the same treatment: the v1 Markup getMarkup serializer, and the v2 PortletManagement getPortletsLifetime and importPortlets serializers. Probably others do too, so I'll search for remaining getState() comparisons against literals. A test should pin down three cases. An empty detail goes to deserializeDetail. A detail with one known fault child yields the matching fault object. A detail with a known child followed by an extra sibling still returns the first fault, with the reader left on the end state.